When creating a group or editing its settings, the two choice dialogs show swapped titles. The group-category picker reads "选择标签" (choose tags), and the tag picker reads "选择群组类别" (choose group category). The titles should match what each dialog actually lists, so users know what they are picking.

In GroupCreateActivity, one button opens a single-choice dialog over classificationStrs, but its title is "选择标签". Another button opens a multi-choice dialog over tagStrs that allows up to three picks (checkedIndexes has length 3), and its title is "选择群组类别". The strings are simply attached to the wrong builders. GroupSettingActivity has the same two dialogs with the same swap, so it needs the same fix, or the two screens would disagree.

The fix is to exchange the two setTitle strings in both activities and leave the item arrays and listeners untouched. I considered swapping which array each dialog uses instead, but that would break the selection logic. The single-choice handler expects a category, and the multi-choice handler counts tags. The titles are the only thing that is wrong. Other literal occurrences of these strings elsewhere in the project probably deserve a quick look. A UI test should open each dialog and check that its title matches its item set.